Asking for an image whose resource file is missing from the game's resources makes the image loader fail instead of simply giving back no image. It should return nothing for that image, and other images should still load normally afterwards.

Today loadItemBytes in MidiGameCanvas works out a resource name from the packed id's prefix, calls loadResource, and then always calls extractEntry(idx). loadImage then passes the bytes straight to Image.createImage(data, 0, data.length). When the resource file is absent, resourceData is probably left null, so extractEntry or the data.length access fails. I'll guard both steps: extract only when resourceData is not null, and build the image only when bytes came back. That makes the result null, the same as the existing -1 case. Catching exceptions around the whole load would be broader and could hide real data faults.

I need to confirm that loadResource clears resourceData for a missing file rather than keeping the previous pack. Otherwise the guard would read an entry from the wrong pack. I also need to check whether callers of loadImage cope with a null image. The test in StartTest runs on the game thread once the main menu is up. It should assert that 0x20009 gives null and that 0x10009 right after still loads, which shows one failed load does not break the next.